In the ad chain's rule-setup loop and in `getLoader`, several local variables and a parameter have throwaway names: the map entry is `e`, the key used for logging is `s`, the ECPM value actually used for lookup is `d`, and `getLoader` takes a bare `boolean f`. When reading the logs or following how a rule gets chosen, it is hard to tell which value is which. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour, log output and public call signatures must stay exactly as they are.

In the loop over `dataResult`, each entry's key is copied into `s`. `s` is swapped for a different decoded string when the key equals a particular sentinel, and then it is used only in `Logger3` messages. The value is read into `value` and copied into `d`. When `value` is negative, `d` becomes `maxECPM` and `flag` is set. `d` is then passed to `RuleLookup.lookupEntry` and printed in the info and warn logs. The key passed to the lookup is the raw `key`, not `s`. That difference is exactly why the names matter: `s` exists only for logging, while `key` drives lookup and the `key.equals(name)` check. Separately, `getLoader(boolean f)` just forwards `f` to `fetchLoader` as its first argument.

I plan plain renames: `e` becomes `entry`, `s` becomes `logKey`, `d` becomes `ecpm`, and `f` becomes `skipAfterPos`. I considered merging `value` and `ecpm`, or folding the `logKey` substitution inline, but either would touch control flow. The rename-only route keeps it a zero-risk edit that is easy to review. The `skipAfterPos` name is my reading of what the flag means to `fetchLoader`. I still need to check it against that method's own parameter so the name isn't misleading. Renaming a parameter doesn't change the method signature for callers, so `getLoader` callers are unaffected.

Edge cases: every occurrence inside the loop has to be renamed consistently. There are three log calls plus the lookup, and missing one would either fail to compile or, worse, bind to an outer variable if one with the same name exists in the method. I must not replace `key` with `logKey` in the `lookupEntry` call or in `key.equals(name)`. `flag`, `value` and `maxECPM` keep their roles, and the negative-value branch still stores `name` into `altName` when `flag` is set. The unusual timestamp local in `getLoader` and its elapsed-time check stay untouched.

Other files are getting the same treatment: single-letter or `str`/`string2` names become `key`, `value`, `reason`, `code`, `message`. I'll keep naming consistent with those. There's no behavioural change to assert. A sensible check is that the module compiles and any existing tests around rule registration and loader fetching still pass. If I want something pinned down, a test could confirm that a negative ECPM entry still causes the lookup to receive `maxECPM` and the resulting rule gets `altName` set.